The profile tests run the real-name verification flow twice: one test only checks the returned flag and the stored company name, while the company-details test repeats the same flow. Fold that check into the company-details test so each behaviour is covered once.

Right now realNameVerification logs in as 13900000001, opens the my tab, and asserts that the intent from verify(true) carries a "flag" extra of 2. It also checks that the server's "real" record for that user has company_name "华运公司". companyDetailsAndSeal then runs the same login, tab and verify(true) steps again, builds a RenzhengInfoActivity from that intent, and waits for "华运公司" to show in et_company. Running the flow twice adds cost and gives two places that can break for one reason.

I keep the verify(true) result in a local Intent, assert the flag is 2 on it, and pass that same intent to Robolectric.buildActivity. That way the flag and the screen are checked against one intent, not two separate calls. I drop the direct server lookup because the et_company await already shows the company name made it through the flow. After that, realNameVerification can go. The other tests in the file stay as they are.